Pulling to refresh the voter list while a page is still loading does not work properly. The reset happens, but the in-flight response then lands on the freshly reset list, so stale or out-of-order voters appear. A refresh during loading should produce a clean, fresh list.

The pull-to-refresh handler resets startIndex to 0 and hasMore to true, then calls loadVoters. The existing comment notes that loadVoters does nothing in some states, probably when loading is already true. So if a request is in flight, the refresh only resets the paging state. When the old response arrives, refresh() sets loading to false and processes that response against the reset index, so old-page data mixes into the new list and no fresh load ever starts.

I will record whether a load was in flight at the moment of the pull, in a reloadPending flag. In refresh(), after clearing loading, I check that flag first. If it is set, I clear it, unregister the activity from ServiceRequestManager, discard the stale response and call loadVoters again from index 0. I chose this over cancelling the request because the code offers no cancel path. A test should pull during an in-flight load and assert that the list holds only the first page of the new load.